The find-password screen no longer builds. The view interface it implements and the shared dialog helpers have had their methods renamed, and this activity still overrides and calls the old names. It should compile again and still fill in the received code and show its error dialog as before.

Right now the activity overrides setRequestCode(String msg), which puts msg into codeEdit and moves the caret to the end. It also overrides showErrorDialog(int strId), which, only while isAlive, stores DialogUtils.showRemindDialog(this, strId) in errorDialog. The other call sites around the project are moving their remind, tip, notice, error and alert dialogs onto DialogUtils.showMessageDialog, so showRemindDialog probably goes away. The view interface's callbacks are being renamed too, so these @Override methods stop matching it.

I can't keep the old method names and add forwarding methods. @Override needs the exact new signatures, so I rename in place. The string callback becomes startActivityByName(String) and the int callback becomes setRequestCode(int). It's unclear how these names relate to what the bodies do, so I need to check the interface and every presenter call site to make sure each call lands on the matching body. A mix-up would send a code into a dialog, or a resource id into the text field. The isAlive guard, the errorDialog assignment and the caret move stay as they are. A test should pin two things down. The string callback fills codeEdit and leaves the selection at its length. The int callback shows a dialog only while the activity is alive.